The collection list adapter has its server addresses written directly into the code. The topic and story thumbnail image URLs and the special-topic column page URL are each spelled out in place. The same addresses are repeated across many adapters and do not even agree from file to file. Switching environments or moving hosts therefore means hunting down every literal. All these URLs should come from one shared place in the app, so that every screen points at the same server.

Today MyStoreAdapter builds three URLs by hand. When the content type is "L" it loads the thumbnail from a notice-template path with an "!app640" suffix. Other content types use a "comm" path with the same suffix. When the user clicks an "L" item, the adapter formats the getcolumnv11.htm address with a query string built from Session.getInstance().getMemberId2() and the collection id. Adapters such as HomePageNewAdapter, NewSquareAdapter and MessageAdapter carry their own copies of these patterns, each with a different host, apart from MessageAdapter's notice-template image, which uses the same host as MyStoreAdapter's. That mismatch is the real problem: the screens disagree about which server they talk to.

I'll replace each literal with a shared format string from CommConstants. Those are noticeTemplateImage640Format, commImageApp640Format and columnUrl, and the other adapters are switching to the same class. I'm keeping String.format with a single %s placeholder and not moving to a URL-builder helper. That way the call sites keep their current shape, and the query-string concatenation for the column page stays exactly as it is. The constants must keep the single %s and the "!app640" suffix, or the picture names will land in the wrong spot. The memberId2 and collection id arguments, and the NEW_TASK intent setup, stay unchanged.

The constants class needs each of these fields defined. The other adapters need the same treatment, including NewSquareAdapter moving to getMemberId2(). A test should check that, for a sample pic name and ids, the formatted image URLs and column URL match the expected shared host and paths. It should also cover both the "L" and non-"L" branches.